In the touch handling of SignatureView, the local variable that holds the brush renderer is named `uc`, a name that says nothing about what it is. Anyone reading the stroke logic has to look back to work out that it is the StrokeDrawer. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The touch handler copies several fields into short locals at the start: `c` for the canvas, `p` for the pen paint, and `uc` for `this.brushRenderer`, whose type is StrokeDrawer. `uc` is then used in four places. It is reset when a touch is cancelled or finished, in the branch that records a -1 width point and clears `touchActive`. On ACTION_MOVE it gets `addPoint` with the position, event time and computed stroke width, and then `draw(this, c, p)`. On lift it is reset again before the velocity tracker is recycled and set to null. The name `uc` is unclear and does not match the type, so this is a readability problem only.

I'll rename the local to `drawer`, which matches StrokeDrawer and sits well next to `c` and `p`. I'm not also renaming the field `brushRenderer`. That reaches further, and other code that refers to the field would probably need a look, while the confusion is only in this method's local. Since it's a local rename, I need to catch every use inside the method: the declaration, both `reset()` calls, `addPoint` and `draw`. Nothing outside the method changes. No new test is needed. The existing drawing and recording behaviour should stay identical, and a compile plus the current tests confirm that.